The GDPR data download screen in settings no longer fits the code around it. It looks up its views through a helper with an unclear name, `k_2.f0`, instead of the standard view-binding lookup. Its result observer expects a `DataDownloadAction` (Success/Error), but the request result is now a yes/no value. It also wires the back arrow through a toolbar view name that the other settings screens no longer use.

The screen should build again and behave as before. The back arrow should return to the previous screen. Sending a request should show the short "successfully sent" snackbar on success and the longer error snackbar otherwise.

Right now the fragment builds its `FragmentBinding` by hand in `onCreateView`. It inflates `fragment_data_download_settings` and then finds the app bar, the send button, the toolbar component and the two text views one by one through `k_2.f0(view, id)`. What `k_2` is meant to be is unclear. The other settings fragments, such as the delete-account screen, already import `androidx.viewbinding.ViewBindings`. So I'll switch each lookup to `ViewBindings.findChildViewById<View>(view, id)` and keep the existing casts and the nested null checks. The `id` variable is still reassigned before each lookup, so the missing-view path keeps reporting the right id.

The second problem is the result type. `dataDownloadObserver` is an `Observer<DataDownloadAction>`, and `handleDataDownloadAction` switches on `DataDownloadAction.Success` and `DataDownloadAction.Error`. The class doc will now say the result arrives as a Boolean, true meaning sent. I'll retype the observer as `Observer<Boolean?>` and have `handleDataDownloadAction` take a plain `Boolean`, with the `when` branching on `true` and `false`.

I still need to check that `DataDownloadSettingsViewModel` exposes a Boolean LiveData. Whatever it is observed through must accept this observer type, or the `observe` call won't compile.

Nullability needs a decision. A `LiveData<Boolean>` seen from Kotlin can deliver null, so the observer takes `Boolean?` and passes `action == true`. That means only an explicit true counts as success. Anything else, null included, falls into the false branch and shows the long error snackbar. The function itself can then stay non-null, and the `when` is exhaustive without an else branch.

I also considered leaving the handler nullable and adding a separate null branch. I don't want a third outcome on this screen, though. The two snackbars, with their texts and lengths, stay exactly as they are.

The toolbar back button is the third fix. The fragment reaches it through `toolbarBinding.navigationButton`. The assistant-config and delete-account fragments are moving to `toolbarBinding.ivBack`, so I'll use `ivBack` here too. The click handler still calls `requireActivity().onBackPressedDispatcher.onBackPressed()`.

The observer keeps reading `binding.root` at the moment it fires rather than capturing it. That matters because the binding is replaced on each `onCreateView`, and the existing comment explains why this is needed.

Beyond this file, I still need to look for any other code that uses `DataDownloadAction` or the old toolbar field name, and that the `FragmentBinding` constructor still takes the root, app bar, send button, toolbar component and the two text views.

A test should cover four things. A true result shows "GDPR request successfully sent" with `LENGTH_SHORT`. False and null both show the error text with the long duration. Tapping the back arrow dispatches back navigation. Inflating the layout yields a binding whose fields are all non-null.